The events presenter depends on networking and JSON types with unclear one- or two-letter names: a response type `ac`, a client type `w`, a JSON parser `f` and its parse method `a`. These do not match the public OkHttp and Gson APIs that the rest of the project is moving to, so the presenter is hard to read and will stop lining up with its API service and injected dependencies. The presenter should use the standard library types and calls. Reading an event's date should also follow the event model's current start-date field.

The presenter holds a `Retrofit`, an `f gson` and a `w httpClient`. It posts the month query through `postCompliantForm` and handles the result in a `Callback<ac>`. A null body calls `showNoEvents`. An empty extracted string means there is no data. Otherwise `gson.a(r, EventsList[].class)` is wrapped with `Arrays.asList`, and a non-empty list goes to `showEvents` with the month and year. A failure only calls `hideLoading`. `splitEventDate` returns null for a null event and otherwise splits `eventDate` on "/". The names `ac`, `w`, `f` and `a` are unclear and do not match the real OkHttp and Gson names.

I will switch to `okhttp3.ResponseBody`, `okhttp3.OkHttpClient`, `com.google.gson.Gson` and `fromJson`. This matches the other presenters that are getting the same treatment, such as the star-profile, politician and my-thoughts presenters. I will not keep local aliases or a wrapper, because the callback's type parameter has to match what `ApiService.postCompliantForm` returns. That interface, and the Dagger module providing `Gson` and `OkHttpClient`, probably need the same rename, and I still need to check them. The control flow stays as it is: null body, empty string, non-empty list, failure. Only the types and the parse call change.

`splitEventDate` will read `eventStartDate` instead of `eventDate`. The `EventsList` model probably now exposes that field, and I need to confirm how it maps to the JSON key so parsed events actually carry a value. Otherwise the split would hit a null string.

Tests should pin down four things:
- `splitEventDate(null)` returns null.
- A date like "12/05/2020" splits into its three parts.
- A null response body leads to `showNoEvents`.
- `onFailure` only hides the loading indicator.